The screen tests can be narrowed with a -Dscreens=Audio1,Audio2 property, but every audio screen the manifest declares and the build contains should always be tested. The playlist managers also use different names for the same helpers, which gets in the way of testing them all uniformly.

Today joinedScreens reads src/main/AndroidManifest.xml and matches each android:name=".AudioNNN". It loads com.brirotec.touba plus that name and silently skips any class that is not built. Before loading, it keeps a screen only if the "screens" system property is empty or lists it. Splitting an empty property yields a single empty string, so only.contains("") means "all". That same check also makes a stray leading comma, as in ",Audio1", run everything, which is an odd quirk. Probably the filter exists so runs can avoid screens whose managers name their helpers differently.

I am unifying those names so the harness can call the same names on every screen. The prefix getters (getActionPrefix, actionPrefix, getPrefsName, getKeyPrefix, getPackagePrefix) become getPrefix. newLoadIntent becomes createLoadIntent. isLoadingOrExpanding and isSavingOrExpanding become isLoading and isSaving, and they still return true for EXPANDING. With the names consistent, the filter only invites partial runs, so I am dropping the property rather than keeping it as an option, and removing the now-unused Arrays import. Other call sites of the old names still need a look. A test should pin down that every declared screen whose class exists is parameterised, and that a missing class is still skipped.